The nearby-people screen's response handler treats each parsed entry as a whole nearby-people response object, when the response's list actually holds individual person items. The list's element type should match what it really contains, so the adapter gets correctly typed people and mismatches show up at compile time.

Today the handler builds a CheckUtil<NearPeopleJson>, parses with NearPeopleJson.class and casts getList() to ArrayList<NearPeopleJson> before passing it to friendAdapter.setData. But NearPeopleJson declares its own result and an ArrayList<NearPeopleItem> list, so the entries are probably NearPeopleItem. The generic argument is wrong, the cast is unchecked and only hides it, and nothing fails until an element is read as the wrong type. The cause is that CheckUtil's type parameter has been used for the wrapper class instead of the element type. I want it to mean the item type everywhere: NearPeopleJson should extend Common<NearPeopleItem> and drop its own result and list fields, keeping sex, user_id and car_id.

The same mix-up appears in the car, menu, contact and all-way handlers, so they need the same fix. The catch-all setData name on adapters also hides what each one holds, so I'm renaming it per adapter, here to setNearPeople. Every caller of the old names needs a look. The cast on getList() may still be needed, depending on CheckUtil's signature. The class comment says list is null when absent, so I'll check how the adapter copes with a null list. A test should parse a sample response and check that the elements are NearPeopleItem and that the adapter's data is replaced, not appended to.